Callbacks do not agree on their success method. Implementers use onSuccess, onSucceeded, onActionSucceeded, or a generically typed onFinished, so many of them never override the interface method and their success results are never handled. Every callback needs one consistent completion signature so results reach them.

Right now ActionCallback declares onFinished(DataManagerAction<ReturnType>, ReturnType). The base DataManagerAction implements it by throwing UnsupportedOperationException unless a subclass overrides it or a callback is passed in. Many callbacks use raw types, or a different parameterisation such as DataManagerAction<?>, and they name their method onSuccess or onSucceeded. Those methods override nothing, so success probably falls through to the throwing default. I want the interface method to be onFinished(DataManagerAction<?>, Object). With that signature, raw-typed implementers and wildcard-typed ones such as SharedChannelCallback can override the same method, and each one keeps its own cast. onFailed stays as it is.

Beside this, cancel() has to call cancelRequest(id) on the session manager, and LoadAugmentationAction calls saveUsage. Those names probably still need checking in the other classes. Every implementer other than ImageDownloadCallback and the base DataManagerAction, which already use the name onFinished, has to rename its method. A test should confirm that a success result reaches the callback's onFinished and does not hit the base method that throws.